The home-page tests mostly start a screen straight from an intent or call the router directly. They never go through what a person does: open the app, tap a banner or the city label, read what appears, and come back. That means a broken wiring between the home container and the screens it opens can pass unnoticed. The home tests should be rewritten to drive the real home screen. For that they need shared, person-like steps: return to home after a screen closes, lay a list out at phone size so its rows can be tapped, and find text on a screen, whether or not that text is showing.

Right now HomeSlots offers only a few helpers, such as homeTab and tapBanner. tapBanner measures and lays out the ViewPager by hand at 480 by 200 so that the shown page can be tapped. The tests being rewritten copy that measure-and-layout dance inline, for example in the top-line list. They also build activities directly and call performItemClick instead of tapping a row. I want the layout step in one place, parameterised by height, and tapBanner should use it too. The city search list then needs only a short layout before Person.tap on its first child, and a whole screen's decor view can be laid out tall enough to reveal list rows.

Coming back to home is the awkward case. When the city chooser finishes, the home tab has to refresh its label, and it probably does that in onResume. Robolectric won't cycle the existing home activity for me. So I'll drive performPause and then performResume through ReflectionHelpers, then idle through Person. The performResume signature, a boolean plus a reason string, is a platform internal. It may need a check against the SDK level the tests run on.

For reading screens I need two things. One is a lookup that returns null when text is absent, so a test can assert that an article from another category is not listed. The other is a wait-then-return that re-lays out the decor view on each poll, because rows appear only once the adapter fills and layout runs, and then hands back the visible TextView via Person.shownText. The tests should pin down concrete outcomes. The city label should read 株洲 after returning, and UserManager's current city should match. The category list should show its own article and not the other one.